The video call screen's binding class keeps a table that maps view ids to the binding slots 4 through 22. Almost every entry names its key through an R.id field, but the comment inside the table says the other entries use raw numbers, with R.id.layout_timer as the one symbolic exception. The code and its comment disagree. The screen should build and bind every view to the same slot as now. The keys should be written the way the comment describes, so readers can trust it and the table matches the related binding classes being updated alongside it.

Today the static block in ActivityVideoBindingImpl fills sViewsWithIds with nineteen entries, one for each slot from 4 to 22. Apart from layout_timer at slot 12, every key is an R.id reference such as R.id.layout_call or R.id.text_ping. The comment next to layout_timer already says it is the symbolic one while the others are raw numbers, and that both kinds of key sit in the same table. The likely cause of the mismatch is that these R.id references do not fit how the rest of this binding code names its keys. That needs a check against the R class the file resolves against, because a missing field would break the build.

I plan to write each of the eighteen keys as its integer resource id. Every slot value stays the same and layout_timer keeps its symbolic key, so the comment becomes accurate. I could make all nineteen symbolic instead, but that goes against the comment and against the sibling classes getting the same treatment, such as DialogOptionGroupBindingImpl, FragmentRecordingBindingImpl and DialogGalleryBindingImpl. The trade-off is that literals no longer follow resource renumbering, so each value has to equal the id generated for that name. Values shared across classes should agree. layout_call is 2131362796 here and in DialogOptionGroupBindingImpl, and text_timer is 2131363684 here and in FragmentRecordingBindingImpl.

Two things need a careful look. Each literal must be unique within this table, or SparseIntArray silently keeps only the last slot written for that key. imageClose gets 2131362482 in FragmentRecordingBindingImpl and 2131362512 in DialogOptionGroupBindingImpl, which is worth confirming. A test should inflate the video layout and assert that every slot from 4 to 22 binds a non-null view of the expected type.